The BLE code imports `RxBleClient` under the unclear alias `e0_2`. Readers have to decode that name wherever the client is declared, bound or injected. The real class name should be used throughout so the scanner and its DI setup read plainly.

Right now `BleScanner` imports `com.polidea.rxandroidble2.RxBleClient` as `e0_2` and types its `rxBleClient` constructor parameter with that alias. `BleDiModule` does the same in three places: its import, `bind<e0_2>()`, and `e0_2.create(instance())`. Its comment even says "A single e0_2 is built", which tells a reader nothing. The alias adds no meaning and hides which library type is involved. I can find no name clash that would call for it.

The fix is to drop the `as e0_2` alias and refer to `RxBleClient` directly in every file that uses the alias. The comment in the DI module needs the same wording fix. A Kotlin import alias only renames the type inside each file, so binding `RxBleClient` behaves exactly like binding `e0_2` and injection keeps resolving. No behaviour test is needed. A compile check is enough, along with a search to confirm no `e0_2` references remain.